The wood database check task leaks prepared statements. When the package table has rows, the first select statement is only reset before a new one is prepared into the same variable. Only the final statement is closed. Every prepared statement this check creates should be released, so repeated checks do not pile up open native statements.

Right now `selectStmt` is stepped. If it yields a row, it is `reset()`, and then the variable is reassigned to a freshly prepared `cmdCheckIfEmpty` statement. Reset does not free a statement, so the first one is never closed; the `finally` block only closes whatever `selectStmt` points to at the end. The same pattern appears after the second step. I'll replace those resets with `close()` and set the variable to null right away. That way, if preparing the next statement throws, the `finally` block does not close an already-closed statement. The `finally` block then needs a null check. I'm choosing this over adding a second local variable because it keeps a single variable and one cleanup point.

Later code in the try block probably reuses `selectStmt` (it may prepare more statements after the second close), so I need to look for any place that steps or reads a statement after it has been nulled. I also need to check any other spots where a statement is reset and then replaced. A test should run the check against a package with data and a local table that is empty and one that is not. It should assert that no statement is left open, and that a failure in `prepare` does not cause a double close.